The user details screen has three problems. The badge row next to a user's profile refers to its medal icons by fixed numeric resource ids, so the icons go wrong or disappear once resources are rebuilt. When the server sends a body that cannot be parsed, the screen silently stays as it was, and the user never learns that the request failed. Decoding a picked image leaves its input stream open. The badges should always show the right medals, a bad response should tell the user the server is busy, and decoding should release the stream.

Today `decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It catches only `FileNotFoundException` and never closes the stream. In `HttpGetUsers` the success callback catches `JsonSyntaxException` and `JsonParseException` with empty blocks. The doc comment even says Gson errors are swallowed and the screen is left with no message. The badge-building code writes literal numbers such as 2130837560 through 2130837570 into `<img src='...'/>` strings, and the image getter resolves them. The honest level picks one of six credit medals, and the monthly, VIP, id card and mobile badges are then appended in that fixed order.

The literal numbers are the real risk. They are generated resource ids, and nothing ties them to the drawables they are meant to show. Adding or removing any drawable can shift them, and then the HTML shows the wrong icon or nothing. I will build each string from the matching constant: `R.drawable._medal_credit_0` through `_medal_credit_5`, `_medal_monthly`, `_medal_member`, `_medal_idcard` and `_medal_mobile`. The string shape and the image getter contract stay the same, so this is the smallest fix. Rewriting the row as separate ImageViews would be a larger change with no added benefit here. I need to get the mapping right: 2130837560 to 2130837565 are credit levels 0 to 5, 2130837570 is monthly, 2130837568 is member, 2130837567 is id card and 2130837569 is mobile. The branch logic does not change: levels 1 to 5 each pick a badge, and any other value keeps credit 0.

For the stream, try-with-resources is the cleanest option. Once the stream is closed, `close()` can also throw, so the catch has to widen to `IOException`. That still covers `FileNotFoundException`, and it keeps the existing behaviour of printing the trace and returning null. If `openInputStream` returns null, try-with-resources skips closing it. `decodeStream(null)` probably just yields null, the same result as before. Try-with-resources needs a language level and minSdk that support it, and that still needs a check in the build config.

For the parse failures I will call `Show.showMessages(main, "服务器繁忙，请稍后重试")` in both catch blocks. The doc comment says the dialog is already dismissed at the top of the callback, so the message will not sit under a spinner. The screen itself stays unchanged, which matches what the comment will now describe. `JsonSyntaxException` extends `JsonParseException`, so I keep both catches in their current order rather than merging them. Merging would also be fine, but keeping them leaves the structure familiar. `Show` needs importing. The callback probably runs on the UI thread, as the dialog dismissal already suggests, but that is worth confirming.

The same patterns appear in other places, and they should change together so behaviour is consistent. The second `UserDetailsManager` has the same stream, medal and gift-icon ids and the same empty catches. `SearchPaginationAdapter` has an album icon id and empty catches. `Register` and `UserLogin` also swallow parse errors. Other `<img src='digits'>` strings are probably elsewhere too, so I should grep for 2130837 across the project.

A test should cover the badge strings. For each honest value, including 0 and an out-of-range value, plus each flag combination, it should check that the string contains the matching `R.drawable` ids in the fixed order, and that null boxed flags add nothing. It should feed malformed JSON into `HttpGetUsers` and assert that the busy message appears and the views are untouched. For decoding, it should use a content Uri backed by a stream that records `close()`, and check that the stream is closed both on success and when decoding fails.